The cache monitoring reporter no longer matches the JCache singleton. Its three report paths still gate on JCache.SingletonHolder.INSTANCE.config, but that holder has been renamed and the configuration now lives in a field called downloadConfig. As it stands the reporter won't compile against the current JCache. It needs to keep sending monitoring reports only after the download configuration exists.

Right now each of the three reporting methods in CacheMonitorReporter builds a map of report parameters. The methods behind bizId "306", "452" and "453" then send only when JCache.SingletonHolder.INSTANCE.config is non-null. The "453" path also requires reportParams to be non-empty. Any Throwable is swallowed so monitoring never breaks the caller. JCache has since been reshaped: the nested holder is now Holder, and the config field is downloadConfig, of type DownloadConfig. DownloaderImpl already moves to JCache.Holder.INSTANCE, so this reporter is one of the remaining call sites still pointing at the old names.

The fix is a straight rename of the guard in all three places to JCache.Holder.INSTANCE.downloadConfig. The null check, the non-empty check on the "453" path and the try/catch stay exactly as they are. I considered routing through a helper on JCache that says whether config is ready, but nothing like that exists today, and a plain field check keeps the behaviour identical. Other call sites that still use SingletonHolder, config or the old cacheMap field probably also need updating; a full project build will show them. A test should confirm that nothing is reported while downloadConfig is null, and that reporting happens once it is set. For bizId "453", it should confirm nothing is sent when reportParams is empty.